The points recharge screen builds its payment result callback with an extra byte argument that has no clear meaning. The project should compile and start cleanly, including under the new Robolectric start test. The callback should be created from the activity alone, and recharging should behave as before.

When the user confirms an amount, PointsActivity parses it into `amount`, catching NumberFormatException. It then calls PayConnect.pay with an order id built from the current time, the device id, the amount and the description strings. The last argument is `new PayResultCallback(this, (byte) 0)`. The byte does nothing I can explain. It only selects a constructor overload, and that ties this call to an odd signature I want to drop. The fix is to construct the callback from the activity alone and leave every other argument to pay unchanged.

PayResultCallback has to expose a one-argument constructor that takes the activity. I need to confirm it does, and check whether any other caller still passes the byte, because removing the overload would break those callers. A test should pin down that PointsActivity compiles against the single-argument constructor. Beyond that, the Robolectric start example should still launch HomeGroupActivity without errors.